MediaPeriodSource is out of step with the types it works with. The media item it reads from the source info, the factory it uses to open data readers, the period it creates and releases, and that period's sample queues and loader have all been reworked elsewhere. This class still refers to the old ones, so it no longer lines up with the source contract or the progressive period implementation. It should create and release periods against the current types, with the same behaviour as before: same release order, cancellation, listener wiring and period arguments.

Right now MediaPeriodSource holds a MediaItemHolder taken from sourceInfo.mediaItem and a LoadControl that hands out a DataReader through createDataReader(). Its createPeriod override builds a MediaPeriod from the item's uri, that reader, an ExtractorWrapper around clock.module, the dispatchers and the priority. Its dispatchEvent casts the incoming StreamCodec back to MediaPeriod. If the period is prepared, it walks the TrackQueue instances in sampleQueues, discards each to the end and clears its currentSession. Then it cancels the current PeriodLoadTask on the PeriodLoader. The timeline refresh passes sourceInfo.liveKey when the source is live.

The types around this class have moved. Source info now exposes the entry as playback and the live configuration as live. Data readers come from a DataSourceFactory through create() and are typed as StreamDataSource. The period class is ProgressivePeriod, with SampleQueue, Loader and LoadTask in place of the old queue, loader and task types. The creation hook on the base source is now createSession, taking a KeyedValue id and an Allocator2. The clock's module is typed as ExtractorsProvider. Because this class names all of these directly, it has to be retargeted. The alternative would be to keep the old names and adapt between the two sets of types. That would mean conversions or wrappers for something that is only a rename and retyping, and it would keep two parallel vocabularies alive. So I retarget the fields, the constructor parameter, the local variable types and the casts, and keep the logic itself unchanged.

I keep the field names mediaItem and loadControl even though their types change. Other code probably reads them by name, and renaming fields would widen the change for no behavioural gain. The requireNonNull on the entry stays, now applied to sourceInfo.playback. The check that mediaId is non-null before attaching it as a listener to the new reader also stays. The cast in dispatchEvent assumes every period passed back was built by createSession. That holds as long as this source is the only one creating them, so the cast moves to ProgressivePeriod together with the constructor call. The queue release loop must still skip unprepared periods. It must also still clear a non-null currentSession, and whatever follows that in the loop needs to carry over unchanged. Cancelling with true on a non-null current task stays the same.

Elsewhere, I need to confirm that the abstract base declares createSession with exactly this signature. I also need to confirm that ProgressivePeriod's constructor accepts the same argument order as before and that DataSourceFactory.create() returns something with addListener. Callers that construct MediaPeriodSource must now pass a DataSourceFactory. Any code still calling createPeriod on this class will need a look.

A test should create a session and check that the period's reader came from the factory and got the mediaId listener when one is set. It should release a prepared period and verify every sample queue is discarded and its session cleared. It should also check that an in-flight load task is cancelled, and that a live source passes the live configuration into the refreshed timeline.